When a salesperson edits an outlet they created with the form, things they never touched get lost. The address field comes up empty. The price level and regency are not kept. Saving drops the outlet's photo. Editing should keep the address, price level, regency and photo unchanged.

Today the edit path in CreateNewBpFragment copies the parcelled bp into the view model state. It hands imageBpList over as is, and the images in a parcel carry no bitmap. The save only writes back images that have their bitmap, so the photo disappears. I'll fill each missing bitmap with BitmapFactory.decodeFile on its picpath and keep any bitmap already present. A picpath that no longer exists probably decodes to null, so that image still gets skipped. The form never draws the address from the state, so I'll set etAlamat from addr?.address directly instead of teaching the state collector about it.

The spinner and regency have the opposite problem. Their lists arrive after the state does. The price level spinner would report its first item as chosen, and the kota would find no match. So PriceLvlListCollector and RegencyListCollector re-emit the state through BpStateCollector once their adapters are set.

The test should create an outlet with an address, price level 2 and one photo, then edit only the owner name. It should check that the DB still carries the address, price level 2 and the single image, and that the upload still carries the address and price level 2.